Two public methods on the database helper have misspelled names: getAvailableFlickFriendsStartingWith drops the "r" in Flickr, and getTwiterUsername drops a "t" in Twitter. Callers have to copy the typos, and the names are hard to search for. They should be spelled correctly, with no change in behavior.

The helper has a Flickr-friends query that selects KEY_BASE and KEY_NAME from DB_FLICKR_FRIENDS_TABLE where lower(KEY_NAME) matches a LIKE prefix. It also has a lookup that queries DB_TWIT_FRIENDS_TABLE by twitUID and returns a username. Their logic is fine. Only their names are misspelled, and that hurts readability and grep, because a search for "Flickr" or "Twitter" misses them. I'm renaming them to getAvailableFlickrFriendsStartingWith and getTwitterUsername and leaving the bodies as they are, including the comment that the id must exist.

I'm renaming in place rather than keeping deprecated aliases. These are probably internal app methods, so there are no outside consumers to protect. Every caller must move with the rename: FlickrFriendList's alphabet loop and CommentActivity's twitUID branch, and I still need to check any other references in the project. The compiler is the main check, because any missed caller will fail to build. Beyond that, an existing test of the prefix query or the username lookup only needs the new names. No behavior changes.